The camera overlay has two problems. The background effects gallery crashes when it receives a list of thumbnails where none is marked as selected, and it should simply do nothing in that case. Showing a new popup while another one is open leaves the old popup on screen. Only one popup should be visible at a time.

In setBackgroundMaskThumbs, the callback passed to bgEffectsAdapter.submitList runs inside doOnLifecycleState(CREATED). It calls thumbs.withIndex().first { it.value.isSelected }, which throws NoSuchElementException when no thumb is selected. An empty list also hits this path, because the callback still runs after the commit. The KDoc even documents the throw. I switch to firstOrNull and return from the lambda when the result is null. That skips both scrollToPosition and onBackgroundSelected, since scrolling to an arbitrary index or reporting a bogus selection would be wrong. I also update the KDoc to say that nothing happens.

In the popup code, a new popup is shown and then assigned to popupWindow. Whatever popup was stored there before is simply overwritten without being dismissed, so it lingers on screen and leaks. Calling popupWindow?.dismiss() just before the reassignment closes the old one. Tests should cover an empty list and a non-empty list with no selection, where there is no crash and no callback. They should also check that showing a second popup dismisses the first.